Several React-related UI classes still use awkward Kotlin patterns. Fields are declared with var but never reassigned. Properties are declared without a value and assigned later in an init block. Casts are redundant. We want these cleaned up to idiomatic Kotlin without changing any behaviour, so the editors and wizard peers are easier to read and maintain.

In the packager configuration editor, nodeOptionsField is a var even though nothing reassigns it, so it should be a val. envVarsComponent is declared without a value and assigned as the first statement of the init block, just before init() runs. The reason is that DialogWrapper.init() calls createCenterPanel, which needs the field. Kotlin runs property initializers and init blocks in declaration order, so I can give the property an initializer, as long as it is declared above the init block that calls init(). I'll keep the comment but reword it to say the declaration must come before the init block, because that ordering is now the constraint. The stray "// Initialize" comment can go.

The same deferred-assignment pattern appears in the React and Next.js generator peers for typeScriptCheckBox. Both move to direct initializers. The Next.js peer keeps its init block for the version selector. In the run configuration editor, textField() already yields a JBTextField cell, so the cast is redundant. None of this should change behaviour, so there is nothing new for tests to pin down. What I do need to check is that each dialog still opens and shows its fields, which confirms the initialization order holds.